The chat context menu binding calls its data-binding base class and its nine included item rows through one-letter methods (a, b, h). Nobody reading the file can tell what those calls do, and they do not match the method names that other bindings in the app already use, such as getRoot and getDrawableFromResource. The menu should keep behaving as it does now: rows shown or hidden by the view model, icons and labels set, the lifecycle owner passed to every row, and child rows rebound. The file should read, and probably build, against the data binding library's normal API.

Today ChatContextMenuBindingImpl reaches its base class through single-letter calls. The static block registers the nine item_chat_context_menu includes with INCLUDES.a. setLifecycleOwner calls super.a and then a on each of the nine item bindings. The rebind code uses h() to get a root view, b(h(), id) to load drawables, and a(item) at the end to run each child binding. Visibility is applied through resendItem.h().setVisibility and the matching calls for the other rows. The logic itself is fine. The problem is that the names are unclear, and they probably do not resolve against ViewDataBinding and IncludedLayouts as the library publishes them. Sibling bindings show the target vocabulary, because the attachment options binding already calls getDrawableFromResource(getRoot(), …).

The fix is a one-to-one rename to the library's public names. The include registration becomes setIncludes, and the lifecycle calls become setLifecycleOwner. The root accessor becomes getRoot, the drawable loader becomes getDrawableFromResource, and the child rebind becomes executeBindingsOn. One alternative would be a local helper class that maps the short names to the real ones. That would leave the odd names in place and add indirection that nothing needs. Rewriting the binding by hand in a new shape would put at risk the slot layout that the comment above the includes says must stay aligned in three places. So I keep every argument, every slot number and the array size 10 exactly as they are, and change only the method names.

The place that needs the most care is setLifecycleOwner. This override is itself named setLifecycleOwner, so the first call must stay super.setLifecycleOwner. A plain setLifecycleOwner call there would recurse without end. Each of the nine rows (resend, edit, forward, reply, copy, share, save, delete, select) still needs its own call, so none of them is left without an owner. In the visibility block, only eight rows are toggled under dirty flag 0x5, and selectItem is not among them. I leave that as it is. The static icons and labels stay under the full-rebind branch, and the nine executeBindingsOn calls stay after that branch. This way a row picks up its new action, icon and text in the same pass.

The same short names appear in other generated-style bindings, and those need the same treatment. ChatCreateBindingImpl registers two include groups, forwards the lifecycle owner to its toolbar and dividers, and also refers to the recycler adapter helpers by short type names that should become the full me.tatarka.bindingcollectionadapter2 ones. VerifyPhoneNumberBindingImpl overrides the lifecycle method under the short name and calls e() where invalidateAll is meant. ChatForwardItemBinding uses h() and b(). Other bindings not covered here probably follow the same pattern and are worth a search.

Behaviour should not change at all. The include slots, the dirty-flag masks 0x5 and the full-rebind branch, the string resources and the drawable ids all stay as they are. I also do not touch the IndexedRunnable dispatch or how the click handler indexes rows.

A test should inflate the context menu with a view model and check four things. First, each of the eight toggled rows follows its shouldShow flag between VISIBLE and GONE. Second, every row gets the expected icon and label text. Third, after setLifecycleOwner all nine included bindings report the same owner. Fourth, a click on each row reaches the actions handler with the right index, which guards the slot alignment.